On the forgot-password screen, after a known email is submitted and the verification code screen opens, pressing back does not let the user stay on the forgot-password screen: it reopens the code screen straight away. The user should land back on the forgot-password screen and be able to go back from there to sign-in.

The forgot-password fragment reacts to the view model's `forgotpwd` StateFlow. On `BaseResult.Success` it dismisses the loading dialog and navigates to the verification code screen, passing the result data and the typed email. A StateFlow keeps its last value. So when the user presses back and the fragment's view is rebuilt, collection probably starts again, sees the same `Success`, and navigates forward again. The user is stuck bouncing to the code screen. The fix is to treat the success as consumed: set the state back to `BaseResult.NoContent` before navigating. A second collection then finds nothing to act on.

Turning the result into a one-shot event stream would change how the other states (`Loading` and the error that shows `check_entries`) are delivered, so that is more than this needs. Resetting the value is the smallest change. For the fragment to write it, `_forgotpwd` has to stop being private in `ForgetPasswordViewModel`. I should still check that nothing else treats `NoContent` as meaningful on this screen.

The test should pin down the whole path:
- An unknown email shows `check_entries` and keeps the user on the forgot-password screen.
- A known email moves to the code screen.
- Pressing back from the code screen lands on the forgot-password screen.
- Pressing its back button from there reaches sign-in.